The second subscription adapter does not build cleanly against the libraries it uses. Its null checks on incoming parameters go through a helper class other than the Kotlin runtime's own intrinsics. Its constructor and its click-listener setup pass extra trailing arguments (an integer and a null) that Java callers should not need to supply. We want the adapter to call the parent constructor, the parameter checks and the debounced click listener through the ordinary Java-facing entry points. Behaviour must stay the same, so the paywall list builds and responds to taps as before.

Today SubscriptionAdapter2 guards every public override, including updateItems, bindItem and createHolder, with ObjectUtils.checkNotNullParameter, passing each argument and its name. Its constructor calls super(null, false, 3, null). In bindItem it attaches the section tap handler with ViewExtensionsKt.setDebouncedClickListener(sectionView, false, new ClickAction(), 1, null). The trailing integer and null in both calls look like low-level default-argument plumbing and not a real API meant for Java. The null-check helper should be the Kotlin runtime's Intrinsics, which the file already depends on for Unit, Function0, Function2 and Lambda. These mismatches are probably why the class does not compile, or is fragile against changes in the Kotlin side.

My plan is to switch every checkNotNullParameter call to kotlin.jvm.internal.Intrinsics and add that import. The parameter names passed in stay the same, so a null argument still fails with the same parameter name. The constructor becomes a plain super() and the listener call drops its last two arguments. I considered keeping the extra arguments and adjusting the parent to match, but that would tie Java code to an internal calling convention. Relying on proper overloads is cleaner.

That only works if BaseSubscriptionAdapter exposes a no-argument constructor and setDebouncedClickListener has a three-argument overload taking the view, the boolean and the action. I still need to look at both, probably in the companion changes to those files, for example by exposing overloads to Java. I also have to make sure the no-arg constructor uses the same defaults the old call implied. Otherwise the base adapter's initial state could shift. Nothing else in the bind logic, the codec text handling or the hasFeatures computation needs to change. An empty list in updateItems should still leave hasFeatures false.

A test should construct the adapter with no arguments and bind a holder to confirm that tapping a section still triggers ClickAction. It should also check that passing null to updateItems, bindItem or createHolder throws with the expected parameter name. Finally, it should confirm that updating with an empty list leaves hasFeatures false.